Logging across the app goes through a class with the unclear name `h.a.b_2`. In this TCP camera test service it is called by that full name for connection results, reconnect notices and the send status of remote camera commands. Other files import it the same way. Nobody reading the code can tell what that logger is. Logging should go through the project's standard Timber logger instead, with the same messages at the same error level. That makes the code readable and keeps log output consistent with the rest of the app.

Right now this service logs through `h.a.b_2.e(...)`, written out as a fully qualified name at every call site. That covers the heartbeat result ("tcp ok" or "error tcp"), the reconnect messages in the `ConnectException`, `SocketException` and generic `Exception` handlers, and two lines in `onMessageEvent` for `TcpSendCamera`. It is unclear what `h.a.b_2` actually is. Other files in the app show the same pattern through `import h.a.b_2`, so this is a project-wide cleanup. What is needed is a swap to a logger people recognise; nothing is broken in how the service works.

Each call takes one string and calls `.e`. I am replacing it with `timber.log.Timber.e` and keeping the message text and the error level exactly as they are. Then anyone filtering logcat on these strings still finds them. This file already spells the old logger out in full instead of importing it, so I keep that style and write `timber.log.Timber` fully qualified. That leaves the imports alone. Most of the other files import `Timber` and call `Timber.e`. Behaviour must not change: `handler.postDelayed(heartbeatRunnable, 30000)`, `removeCallbacks`, the `connected` flag and the `sendText` calls all stay put. One thing to check: if no Timber tree is planted, these messages go nowhere. I still need to look at whether the Application class plants a debug tree.

The same rename runs through the fragments, views and activities that use `b_2`, and more files I have not touched yet. A compile check is the main safeguard, together with a search for any leftover `h.a.b_2` references. A test that captures Timber output could confirm that `onMessageEvent` logs "tcp send data ok" after a successful send.